The bookmark service still calls the OVP service's old bookmark-setting method, which the OVP service API no longer offers under that name. So VOD and full-event-replay bookmarks don't compile against it. The service needs to send bookmarks through the current API and keep reporting failures as bookmark errors.

Today OvpBookmarkService, for VOD and FullEventReplay sessions, calls ovpService.setBookmark with the session item, metadata, position and a OnceCallbacks. Its onComplete finishes the completable with Unit. Its onError wraps the failure in a BookmarkException("Failed to set bookmark", it). The OVP service now exposes this operation as sendBookmark, so I rename the call and keep the same arguments and callback behaviour. I also spell out the callback's type parameters as OnceCallbacks<Unit, OvpException>, probably because inference no longer settles the error type on its own against the new signature. That needs an import of app.player.errors.OvpException.

I considered an adapter or extension that keeps the old name. I prefer to track the real API directly, since several neighbouring modules are being moved to new package names at the same time. The other playback types go through the remaining branches of the when, which I leave alone. A test should confirm two things: a successful sendBookmark completes the completable, and an OvpException surfaces as a BookmarkException whose cause is that exception.